The download model's fields have new names: episodeId, siteType, siteIconUrl, highDefinition, directory, segmentCount, segmentIndex, downloadedSize, segmentDownloaded, segmentSize and createTime. The play-record and favorite models are renamed along the same lines. The video DAO still uses the old names, so it must follow without changing the stored columns that existing installs already have. Two data bugs also need fixing. Resuming one episode overwrites the saved position of every other episode of the same show. A newly favorited show is saved without its deletion flag cleared.

The video DAO reads and writes three kinds of row. Download rows go in table 3, play records in table 1 and favorites in table 0. Its mapping code still names the old download fields: episode, source, sourceImage, definition, localPath, blockNum, finishBlock, finishSize, currentSize, currentBlockSize and timestamp. The model now exposes episodeId, siteType, siteIconUrl, highDefinition, directory, segmentCount, segmentIndex, downloadedSize, segmentDownloaded, segmentSize and createTime. Its class comment explains the segment meanings, for example that segmentIndex is the last finished segment, or -1 when none is finished. Play records now use episodeId and siteType, and a favorite's episode count is episodeCount. Until the DAO follows, the project doesn't build.

I keep every column name as it is: "episode", "source", "source_image", "block_num", "finish_block", "local_path", "timestamp" and the others. Renaming the columns would force a schema upgrade and risk losing data already on devices, and the naming problem only exists in Java. So the work is a one-to-one remapping. I do it in each place the download fields appear: saveDownload, readDownloadInfo, updateDownload, deleteDownload, and the loop that keys the downloads collection by episode. The favorite and play-record readers get the same treatment. The new model also has fields such as siteName, format and sourceType. Its comments say these are not stored, so I leave them out of the content values on purpose.

The real bug is in savePlayRecord. The method first checks whether a record exists for this video and episode. But its update clause matches on "video_id=" alone, as the current comment openly admits. So when a show has records for several episodes, saving the position of one episode rewrites every row of that video with the same episode_index, position and path data. The other episodes' resume points are lost, and the table ends up with duplicate rows for the same episode. I add episode_index to the where clause so the update touches exactly the row the existence check found, and I rewrite the comment to match. Fixing this in the update, rather than deleting old rows and inserting a fresh one, keeps row identity and avoids a second write.

The favorite insert path puts in episode, update_mark and time_stamp but never delete_mark. If that column has no default, or a lingering value matters to queries that filter on it, a new favorite may not count as live. I set delete_mark to 0 explicitly on insert, so a fresh favorite is live whatever the column default is. Whether the update branch for an existing favorite should also clear the flag still needs a look. I leave that branch alone here.

Callers that build or read DownloadInfo must move to the new names as well. VideoDownloadManager already compares download.episodeId and now takes a highDefinition flag in add. The APK download DAO goes through the same remapping. The play-record and favorite classes need their fields renamed to match what this DAO now assigns. Any remaining user of the old names will show up as a compile error, which makes the sweep easy to verify.

Tests should pin down the following. Saving a play record for episode 2 leaves the row for episode 1 of the same video unchanged. Saving twice for the same episode updates one row instead of adding a second. A DownloadInfo written by saveDownload and read back through readDownloadInfo keeps every stored field. The segment defaults of -1 survive a round trip when they are never changed. updateDownload and deleteDownload affect only the matching video and episode. A newly inserted favorite has delete_mark 0 and shows up in the favorites query.